The range-size helpers in AsnType and Buffer have grown into a pile of duplicate static methods. A dozen or so names wrap the same three ByteUtil calls, and the names often don't match what they return: rangeMin returns a width code and bitWidth returns a bit length. Callers can't tell which to use. I want these redundant, misleading wrappers gone so each range-size computation has a single unambiguous entry point.

In AsnType, twelve package-private static methods take a long range and each simply delegates to integerWidthCode, longBitLength or unsignedLongOctets. They come in groups of three, so every group is the same trio under different names. Several names mislead. rangeMin and computeBitWidth return integerWidthCode, not a minimum or a bit count. rangeBits and computeLengthWidth return an octet count. The section comment claims they give the kind of field, its bits and its octets for X.691 10.5.7, but the names don't keep to that. Buffer has the same problem with selectorFor, bitWidth, lengthFieldWidth and octetCount. My plan is to delete all of these wrappers and have callers use the ByteUtil functions directly, since both classes extend ByteUtil. Adding one more set of "good" names would only add to the clutter.

Callers elsewhere still need a look and must be repointed to the right underlying function. I have to be careful here, because a caller of rangeMin really wants integerWidthCode, not a minimum. I'll retitle the section comments to describe what remains: log2Ceil in AsnType and signedOctetCount in Buffer. Behaviour shouldn't change at all. Existing encoding tests should pin that down, and I want them to cover ranges at power-of-two and octet boundaries.